The task code reads the front activity through a field name that other parts of the code expect under a different name. The front activity should be reachable under both names, always holding the same activity, so callers using either name keep working.

Today CurrentActivity has a single static field, current, which BaseApplication sets on create and resume and clears on destroy. TaskAgent reads it when rewarding completed tasks and when checking a task's target package. The wanted interface also expects a field called activity. So I add activity next to current and have TaskAgent read activity. I keep current rather than renaming it, because other code probably still reads it and would break. The cost is that every write must set both fields together, so I use chained assignment in BaseApplication. The destroy check still compares against current; that is fine only if the two fields never drift apart.

The tests write current directly in setUp and when faking a front activity, so TaskAgentTest, TaskServicesTest and TaskScreenTest must set both fields. Otherwise a stale activity left in the new field could leak between tests, or TaskAgent would see null. A test should confirm that once an activity is set, TaskAgent finds it through activity and completes the matching task.